The orders screen still relies on the scattered top-level helpers and old names that the rest of the app is moving away from. It uses a free-standing confirm function for the cancel prompt, a separate isOpen check on order status, the old card-click parameter name on the order adapter, and the old shop-status refresh call on the main activity. Since those are being renamed or consolidated elsewhere, the orders screen needs to follow so it keeps compiling and behaves exactly as before: same filters, same cancel confirmation, same offline-banner behaviour.

Right now OrdersFragment builds its OrderAdapter with an onCardClick callback. It filters the list with a local-style isOpen(status) call, where DONE is meant to be the complement of OPEN. The cancel prompt in onSecondaryAction goes through a bare confirm(...) helper. Tapping the offline banner calls refreshShopStatus() on MainActivity. Other screens such as StockSheet and the new BackupActivity and StaffActivity already use app.shop.DialogUtils for confirm dialogs, date pickers and toolbars. They also call receiver-style extensions like canSeeCost() and loadProductPhoto(). So this fragment is the odd one out and probably no longer compiles against the reworked helpers.

The fix is mechanical but has to match what the other side now exposes. I import DialogUtils and route the cancel prompt through showConfirmDialog, keeping the same arguments: context, title with the order number, body, and the rest. I switch to status.isOpen() as an extension on the status type so OPEN and DONE stay exact complements. I rename the adapter argument to onOpen, and the banner now calls updateStatusChip(). I still need to confirm that OrderAdapter, MainActivity and the status extension really carry those names, since they live in other files. I could add thin local wrappers keeping the old names instead, but that keeps two vocabularies alive, so I follow the new names directly.

A test should check two things. The OPEN and DONE filters partition every status, with no order in both and none in neither. Cancelling an open order still asks for confirmation first, while a closed order opens its detail.